The anchor class at index 4 across the codec lane reference holders, TypeRefIndex and TypeMapper still points at RouteProvider in app.cloud.sync.route. That slot should now anchor the route package's ProviderIndex class. Every holder, the mapping in TypeMapper, and the comments describing the order need to agree, so nothing refers to the old class any more.

TypeRefIndexRefs keeps eight private class constants whose order is meant to match the _typeRefs array in TypeRefIndex. The class comment spells that order out as TypeRefs, RouteKey, ModelDigest, RouteTable, RouteProvider, RouteIndex, RouteRegistry, ClassedSaltedKey. Slot 4, anchorType4, is RouteProvider.class. The same slot holds the same class in TypeRefIndex, TypeMapper's _classMap, and the other Refs holders (TypeMapperRefs, CodecRefs, ModelInfoRefs, ProviderIndexRefs, and the lane's ProviderIndex arrays). So the swap has to happen everywhere at once, or the by-index match quietly breaks.

In this file I point anchorType4 at app.cloud.sync.route.ProviderIndex, fix the header comment, and drop the RouteProvider import. I use the fully qualified name rather than an import because this package has its own ProviderIndex, and an import would clash with it or mislead. The lane's ProviderIndex will use the route class by full name for the same reason. The moduleKey strings and the shared salt stay as they are.

A test should check that each holder's eight anchors match TypeRefIndex's array by index. It should also check that RouteProvider is no longer referenced anywhere, which is worth a project-wide search.